Starting with Android 14 (targeting API 34), a dynamically registered receiver must say whether other apps can send it broadcasts. Otherwise registration throws. The receiver in PublishShareBridgeActivity, which listens for the publish-share-done action, doesn't declare this. It should be limited to the app's own broadcasts on newer Android and keep working on older releases.

Right now `PublishShareBridgeActivity` builds an `IntentFilter` for "com.veldania.souyue.live.ACTION_PUBLISH_SHARE_DONE". It then calls the two-argument `registerReceiver`, which gives no export flag. On recent platforms with a high target SDK that call can throw at registration, so the share bridge would break. The broadcast is probably sent only from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. That still needs a check: if anything outside the app sends this action, it will stop arriving.

The `Context.RECEIVER_NOT_EXPORTED` flag exists only from API 33, so I gate it with `Build.VERSION.SDK_INT >= 33` and keep the old call in the else branch. That also needs the `android.os.Build` import. `ContextCompat.registerReceiver` would hide the version check. I still use the explicit branch because the other receivers in the app are being changed the same way.

A test should run on API 33 or higher and on a lower API. It should confirm that registration succeeds on both and that an in-app broadcast of the action still reaches `shareDoneReceiver`.